The dynamic tab H5 screen turns on WebView remote debugging in every build, release builds included. That means anyone with a USB cable can inspect the page in shipped apps. Debugging should stay available in debuggable builds and be off in production builds.

In DynamicTabH5Fragment, on KITKAT and above, the setup code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. So WebView content inspection is on wherever the app runs. I want the flag to follow whether the installed app is debuggable. The running app can tell me that through requireContext().applicationInfo.flags tested against ApplicationInfo.FLAG_DEBUGGABLE. This only needs the new ApplicationInfo import.

I could gate it on BuildConfig.DEBUG instead. But which BuildConfig applies to this module is unclear, and a library module's flag may not match the app's. The runtime flag reflects the actual installed package, so I'm using that. The SDK check stays as it is. The call happens during fragment setup, where requireContext() should be attached. Since the setting is process-wide, other WebView screens may set it differently, and that probably needs a look. A test should confirm the flag is enabled in debug builds and disabled in release builds.